Empty-map results across the podcast code use an unclear project-local type, referenced as s4.s_2.o in some places and s4.EmptyMap.INSTANCE in others. In LoadSubscriptionsLambda, an empty subscription request should return the standard Kotlin empty map, so empty results are consistent and easy to recognise everywhere.

Right now LoadSubscriptionsLambda turns the incoming ids into a set with CollectionsKt.toSet. If that set is empty, it returns s4.s_2.o before any RemoteSearchApi call is made. That value is an empty map from an unclear local type. The same idea is written as EmptyMap.INSTANCE in other classes, such as CloudPodcastDateBoundsLoader and RefreshRunnable. Two names for one concept is confusing, and it ties callers to that local class. I'll return MapsKt.emptyMap() instead and add the import. This matches what I'm doing in TopPodcastsLoader, PodcastUpdateTask, PodcastListViewModel and the others.

The early-return behaviour stays the same. Duplicate ids still collapse in the set, and an empty request still skips the network. Callers probably only read the map, so the change of implementation should not matter to them, but I'd still check that nothing compares against the old singleton or casts to it. Once every use is gone, the s4 type may be removable. A test should check that an empty id list gives an empty map and makes no remote call.